The names around the sticker screen's rewarded-ad unlock flow hide what the code does. The class that loads the next full-screen ad has a "follow-up" name. The stored consent flag is read from a general settings class. The shared rewarded ad sits on a class named for rewarded ads, though it is application-wide state. The activity's network check also has a vague name. I want these renamed so each name says what it is, with no change in behaviour. Clear names matter because the unlock path's branches are easy to misread, and tests need to reset and inspect these statics reliably.

Today `onClick` first asks the activity `hasNetworkConnection()`. When online, it looks at `RewardedAds.adsHelper`. If that is set and `AppSettings.preferences` holds `consent`, it marks `AdState.isShowing`, calls `td.b` with an `IndexedCallback` of index 10, and wires an `AdRewardCallback` of type 3. Whenever it is online with no ad present, it toasts "There is no Ad Try later " and constructs an `AdFollowUp` in mode 2. That constructor is really a preloader: mode 2 loads the rewarded ad back into the shared static. Without consent, nothing happens beyond cancelling the dialog, and that stays as it is. The problem is naming only. The class names hide which object loads ads, where consent lives, and who owns the rewarded-ad static.

I will rename rather than add aliases or wrapper classes beside the old names. Two names for one static would make test resets easy to get wrong. The preloader moves to its own package under a name that says it loads ads. Consent reads move to the consent manager. `adsHelper` moves onto the application class, and the activity's check becomes `isInternetAvailable()`. The branch structure, the toast text, the mode numbers and the callback indices stay exactly as they are.

Every caller has to move with this. `AdRewardCallback` needs the preloader rename in both `e()` and `f()`. Its type 3 case must clear the relocated `adsHelper`. `ProfileActivity`'s ad layout field is probably worth renaming in the same pass, and any remaining references to the old classes still need a sweep. A test should reset these statics around each case. It should then pin down three things. With no ad, a click toasts and a mode 2 preload refills `adsHelper`. Type 3 `e()` clears `adsHelper` and starts a new preload. Type 3 `f()` leaves `adsHelper` set.